The post-list click callbacks are named onActionOne and onActionTwo, so readers of the adapters and screens can't tell which one means reward and which means follow. We want the listener methods to say what they do, so the wiring is readable and harder to mix up.

OnActionClickListener has two methods, onActionOne and onActionTwo. In this adapter the reward count calls the first and the like count calls the second. Every implementation treats the first as reward, since it calls presenter.rewardShare, and the second as follow, since it toggles getFollowStatus between "Y" and "N". The names carry none of that, which is why comments have to explain it. LatestBeautyAdapter even notes that the nice count "reports through onActionOne instead." I'll rename them to onRewardClick and onFollowClick. That matches what callers already do and avoids adding a second interface or a wrapper.

Renaming an interface method breaks every caller and implementor at compile time. So I have to update this adapter, BestListAdapter, LatestBeautyAdapter and BeautyStaggeredAdapter, plus the anonymous listeners in BeautyListFragment, MyBeautyListActivity and LatestBeautyFragment. I also need to fix the comments that name the old methods. Nothing else changes: the arguments, the click-time getAdapterPosition, the null item in BestListAdapter and the p - 1 offset all stay as they are. A test should confirm that tapping the reward count reaches onRewardClick and tapping the like count reaches onFollowClick, with the same position.